The code that opens the simple information alerts (an "information" title, a message and an OK button) does not reach the alert dialog factory the same way everywhere. Call sites across the project hand it different receivers on ComposeMessageDialog, and some call differently named factory methods. This file's three branches pass ComposeMessageDialog.INSTANCE, while other sites already pass ComposeMessageDialog.Companion. Every alert should be built through one shared entry point, so the sites stay consistent and keep working. What each dialog shows and does when confirmed must not change.

Each of the three branches in this `Function0` follows the same steps. It reads a message string, the `R.string.information` title and the `R.string.ok` label from the fragment. It then calls `DialogFactory.newAlertDialog$default` with those strings, `false` and the mask 16271, and attaches an `onConfirm` action afterwards. The first and last branches attach `DismissAction` with kinds 6 and 8, and the middle one attaches `ScreenFactory(12, false)`. The only odd part is the receiver, `ComposeMessageDialog.INSTANCE`. Other call sites already pass `ComposeMessageDialog.Companion` to other `DialogFactory` methods, so this is probably not the object the helper expects.

The fix is to pass `ComposeMessageDialog.Companion` in all three places. I could keep a second access path alive alongside it. That would preserve the split that has already led to `DIALOG_FACTORY`, `DEFAULT_STYLE`, `factory`, `DEFAULT_TYPE`, `newInstance` and `create` at other sites, and those sites need the same alignment. Everything else stays as it is: the argument order, the nulls, the string resources, the 16271 mask and the confirm actions. `onConfirm` still has to be attached after the dialog exists, because `DismissAction` takes the dialog itself.

It is still worth checking whether anything else references `ComposeMessageDialog.INSTANCE` or the other old receivers before dropping them. A test should run each of the three branches and check four things: a dialog is returned, it carries the information title, the matching message and the OK label, and confirming triggers the expected action for that branch.